The image-pick handler, like the other click and filter handlers, calls the internal Kotlin helper class directly for its null-argument checks and its "property not initialised" failures. We want these checks to go through the project's own shared helper instead, so the code no longer depends on that internal Kotlin class. The guard names and the failure points must stay exactly as they are: a missing URI, binding or ads provider has to fail in the same places as before.

ImagePickHandler uses three calls from kotlin.jvm.internal.Intrinsics. checkNotNullParameter guards the picked Uri ("imgUri") and the clicked View ("it"). checkNotNullExpressionValue guards the result of getBinding(). throwUninitializedPropertyAccessException fires when interstitialAdsProvider is still null, and a `throw null` follows it. I'm switching each one to the matching method on a9.p_2: j for parameter checks, i for expression-value checks, and L for the uninitialised-property failure. Then I can drop the Intrinsics import. The short names are unclear, so I'll confirm each one has the same signature and behaviour as the call it replaces, above all that L really throws. I keep the trailing `throw null` anyway, so the branch cannot fall through into applyState with a null provider.

The same substitution runs across VideoActivityClickHandler, FilterSelectHandler2, ViewVisibilityState, FilterValueHandler and other files, so no caller is left on the old class. FilterValueHandler's imports also need a check, so that nothing refers to the removed class. I'm not adding or reordering logic. The persistable-permission try/catch, the state swap to ImageContent and the analytics call stay unchanged. A test should confirm three things: a null Uri or View still throws with its label, picking before the ads provider is set still throws, and a normal pick still reaches applyState.